The daily record type list adapter does not build against the project's current libraries. Its Glide request options use short, unclear method and constant names that don't match the Glide API used elsewhere. The view holder's fields carry @BindView annotations with no view ids, so ButterKnife cannot bind them. Its overrides also don't line up with what the shared recycler adapter base class is expected to declare. The adapter should compile and behave as intended: show each type's name and logo, with the default card image while loading, on failure, or when there is no logo.

Right now the adapter overrides onCreateItemViewHolder and onBindViewHolder with the item-typed signature. The sibling adapters (today's activity list, student list, master student list) are moving to createItemViewHolder and convert. Those are probably the hooks BaseRecyclerAdapter actually declares, so I still need to check the base class to confirm the names and parameter lists match. Leaving @Override on methods the parent doesn't declare won't compile, and if it somehow did, the rows would never be inflated or bound.

The Glide calls chain RequestOptions through b(...), a(...) and i(), with DiskCacheStrategy.a as the cache constant. Those names are unclear and don't exist on the RequestOptions I'm building against. Going by the surrounding comments, which say the card image is used "while loading or on failure", I read b as error, a as placeholder, i as dontAnimate, and DiskCacheStrategy.a as ALL. The other adapters map them the same way, so I'll use those public names and keep the behaviour the comments describe. I'd rather restore the real API than add a wrapper or helper around these names, because every other adapter already calls Glide directly.

The ViewHolder annotations are bare @BindView. ButterKnife needs the resource id, so I'll give each field its matching id: R.id.item_student_header and R.id.item_student_name_tx. I'm assuming the field names mirror the layout ids in daily_record_type_listitem, as they do in the other adapters, but I should confirm those ids exist in that layout.

Edge cases stay as they are. An empty logo still loads R.drawable.card_default. A non-empty logo is appended to UrlConfig.imageBaseUrl, with card_default as error and placeholder. A null activity name still shows as blank text. The click-listener code further down doesn't change. A useful test binds a DailyType with an empty logo and one with a relative logo path. It should check that the name text is set, that item_student_header ends up with the card default while loading or on failure, and that inflating the layout binds both views without a null field.